Several fragments carry dead statements whose results are never used. Examples are stringified exceptions that are thrown away, a random number drawn and discarded, a repeated ad content getter whose value is ignored, and leftover locals and imports. They clutter the code, raise IDE and lint warnings, and mislead readers. The wanted outcome is the same behaviour without this noise.

In CommodityListFragment the catch block builds `errorMsg` from the exception and never reads it before sending message 5. The ad load callback calls `quadNativeAd.getContent()` once on its own and discards the result, although the content is fetched again later when `adItem`'s subtitle is set. There is also a `new Random().nextInt(99)` whose value goes nowhere, and once it is gone the `java.util.Random` import has no use. The same habits appear in the sibling fragments: unused `errorText`, `msg`, `token`, `headModel` and `url` locals, and in TaskCenterFragment a density, window-manager block plus its imports that nothing reads. I remove these rather than wiring them into logging, because the task is cleanup and not a change in behaviour.

The risk is a discarded call with a side effect. For `getContent()` the result is fetched again immediately afterwards, so dropping the first call should be harmless, though I still want to check that the SDK does no lazy setup there. `Random` and string concatenation have no effects that matter. A test would only confirm that ad insertion and the error message (`what` 5 or 7) behave as before.